The list adapters that extend CommonAdapter name their binding parameters inconsistently. In ReleaseTopicAdapter, bindData takes `o` and `i`, then redundantly casts `o` to MineTopicBean even though the generic signature already guarantees the type. A doc comment warns about a ClassCastException that cannot actually happen. The holder is called `holderCommon` throughout. Sibling adapters have the same leftovers (`mDatas1`, `wonderSecond`). I'd like these adapters to read consistently, with `holder`, `data`, `position` and `list`, and the misleading cast and comment gone. Rendering and click behaviour must not change.

Right now ReleaseTopicAdapter overrides bindData(holder, o, i), where `o` is already typed MineTopicBean through the CommonAdapter generic. It still casts `o as MineTopicBean` before handing it to bindTopicItem. That cast is a no-op, and the KDoc above it claims other item types throw ClassCastException, which the compiler rules out. That comment misleads anyone reading the adapter. bindTopicItem then calls its holder `holderCommon` in every setText, getView and setOnClickListener call. Other adapters in the same group name things differently again: OrderGiverListAdapter and OrderBidListAdapter take `mDatas1`, and `wonderSecond` is used for what is really the remaining seconds until dealtime.

I'm going to treat this as a pure rename pass and not touch any logic. bindData gets `holder`, `data`, `position` and forwards them unchanged. The cast and the stale comment go. bindTopicItem's first parameter becomes `holder`, and every use follows. Several things stay exactly as they are: the priceType check (`!= 2` gives "一口花", otherwise "竞拍"), the removeAllViews on llAction, the try/catch around Color.parseColor, and the topicStatus `when` in the click listener. I considered whether to also rework bindTopicItem into bindData, or make it private. Neither would affect subclasses, since the class is not open, but I'm leaving it as a protected function and only changing names.

The same mechanical change applies to the sibling adapters: MineTakerGiverListAdapter, OrderGiverListAdapter and OrderBidListAdapter, plus probably others in the group that I still need to check. In those I rename constructor params to `list`, drop their redundant casts too, and rename `wonderSecond` to `remainingSeconds`. Constructor parameter names matter to any caller using named arguments, so I should search for call sites passing `mDatas1 =` or `status =` by name. The names I'm changing in ReleaseTopicAdapter are only the binding parameters, not its constructor parameters. The `!!` on holder in the order adapters is odd given the non-null type, but removing it is beyond a rename. One more thing: the fully qualified R references (com.rendator.social.R, io.rong.imkit.R, com.rendator.android.R) look inconsistent, but changing which R class an id resolves against could change behaviour, so they stay as they are.

Since behaviour is unchanged, tests should pin down that it really is unchanged. Binding a MineTopicBean with priceType 2 must show "竞拍", and 0 must show "一口花". A recycled holder must not keep buttons from the previous item in llAction. A malformed color string must not crash the bind. A clean compile of the whole module is the main check, confirming no leftover `holderCommon` references.